Several fields on the main game class have names that say nothing true about what they hold, and the menu tests read those fields directly. The "shaking" and "darkened" flags actually track the menu's opening and sliding animations. A field called a transition step holds which top-bar category is selected. The "confirm" menu is really the system/pause menu, and "save state" is the highlighted save slot. This makes the menu, save and load tests hard to follow and easy to misread. The fields should get names that match their meaning, and the game's behaviour should stay exactly as it is.

Today the menu test's entry(n) helper presses the left soft key and waits until gameState is 16 and shaking is false. It then presses RIGHT until transitionStep equals n and darkened clears within 30 frames, and confirms with FIRE. The system-menu test checks that confirmMenu.items[1] reads "没有记录" and that its disabledIndex is 1. The save test presses DOWN once and checks that saveState is 1, and the load helper steps DOWN until saveState is 1 to reach slot two. Each check is correct, but none of the names says what is being waited on. Someone reading entry(n) would think the test waits for a screen shake and a fade.

The cause is naming. The title test already describes the flag as "the opening animation plays", which suits a menuOpening name. darkened is the slide between entries, so menuSliding fits. transitionStep indexes categoryLabels, so it is the selected menu. confirmMenu is built from the four labels "保存游戏", "继续上次", "游戏设置", "返回主菜单", which makes it the pause menu; the label array, now mainMenuItems, should be renamed to match. saveState is the cursor in the save/load slot list. I could add comments in the tests and leave the fields alone. But the fields are read in many places across the game class and the test helpers, so a comment in one spot leaves every other reader guessing. Renaming fixes it at the source.

This has to be a pure rename. No gameState number, index, frame budget or string may change: 16, 18, 75, 99, 14, 9, 11, 101, the slot index 1, and the item and disabled indices all stay. confirmAltMenu is a different grid. I'll keep it out of this, even though its name now sits oddly next to the renamed pause menu. I'll also watch that selectedSaveSlot isn't mixed up with the flag that records whether a save exists, and that the pause-menu rename doesn't touch the separate yes/no labels. I still need to check whether anything reaches these fields by a string name, such as reflection or a save format. A plain rename would miss those.

Every reference has to move together. That covers the game class, the shared Game test driver (newGame uses the opening and sliding flags and the title cursor), the title-screen helper, and the other test classes, which read fields in the same unclear style. I'm renaming those fields in the same pass so the project builds as a whole.

For verification, the existing tests are the pin. With only names changed, they should keep passing with the same waits and assertions. That shows the menu bar still opens and slides to entry n. The system menu still greys out "继续上次" without a save. Settings and saving still work through the pause menu, and slot two can still be chosen and loaded.